The native ad keeps its download progress in two separate fields. The download listener reads and writes one of them, while the other listener reads and writes the other. Their values can drift apart. Download progress should live in one place, so that every listener reports the same bytes-so-far figure.

KSATNativeAd has a `timestamp` field and a `startTime` field. The comment on `startTime` says the download listener ($2) keeps its progress there, while "its twin" keeps it in `timestamp`. In $2, the progress callback sets `nativeAd.startTime` to `videoDuration(nativeAd) * n / 100L`. The static `startTime(Object)` accessor reads it back when `AdSdkBridge.getDelta() >= 0` and returns 0 otherwise. The comment in that callback says the same value is read again as current bytes, and later in `onDownloadFailed`. With two fields holding one quantity, the listeners can disagree.

I'll delete `startTime` from KSATNativeAd and point both the write and the accessor in $2 at `timestamp`. I keep the accessor's name and the delta guard as they are. Merging in the other direction would mean editing the twin listener as well, and any other readers of `timestamp`. Those readers still need checking against the new meaning, and anything else that refers to `startTime` has to move too. A test should drive the progress callback with a percentage and then check that `timestamp` equals duration times percent divided by 100. It should also check that `onDownloadFailed` reports that same value and that the guard still yields 0 when the delta is negative.